The chat stream listener decides whether to handle an event by calling a method on the fragment with an unclear name, `Z()`, so nobody can tell what the guard means. Stream-closed handling also runs on OkHttp's background thread even though it works on the fragment. The guard should plainly check that the fragment is still added, and close handling should run on the main thread, as other stream callbacks already do.

Today each callback in `AiStreamEventSourceListener` returns early unless `fragment.Z()` is true. The comment says only that the event is dropped unless `fragment.Z()` returns true, and the name does not say what that means. I'm replacing it with `fragment.isAdded` in `onEvent`, `onFailure` and `onClosed`. The portrait AI listener is getting the same guard, which keeps the two consistent. In `onEvent`, the handler already moves its work to Main. `onClosed`, though, calls `handleStreamClosed(fragment, aiDataBean)` directly on the OkHttp thread, which is wrong for code that touches the fragment. I'll launch on `fragment.lifecycleScope` with `Dispatchers.Main` and run the closing action there. This matches how the portrait listener posts its close handling, and it means the work is probably cancelled if the fragment's lifecycle ends before the coroutine runs. Making the old helper switch threads itself would hide the threading from the caller.

One edge case matters. `isAdded` is read off the main thread, so the fragment can detach between the check and the coroutine. Because of that, the closing action should not assume the view still exists. `onFailure` still calls `handleStreamFailure` directly, and I still need to check whether that helper dispatches to Main itself. Close work that runs on Main probably lands after event work the handler has already posted to Main. I still need to confirm that ordering. Tests should cover three things. First, no callback does anything when the fragment is not added. Second, close handling runs on the main thread. Third, no close work runs once the fragment is destroyed.